The in-app carousel loads its thumbnails and images through opaque calls like `i1.e_2.u(...).t(...).F0(x1.c_2.h()).s0(...)`. Nobody can tell that this is Glide, or what transition is used. It should read as plain Glide, loading the URL with a cross-fade into the image view, so the code stays maintainable and behaviour stays the same.

In `InAppCarouselAdapter`, both the video branch (loading `thumbnailUrl`) and the image branch (loading `imageUrl`) go through `i1.e_2.u(this.context)`, then `.t(url)`, `.F0(x1.c_2.h())` and `.s0(imgNotificationImage)`. From the shape of the chain, and from how sibling screens are being rewritten, this is probably Glide's with/load/transition/into, with `x1.c_2.h()` as a cross-fade factory. I'm writing it as `Glide.with(this.context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(imgNotificationImage)`. I keep the scale type, layout params and visibility handling exactly as they are. I use fully qualified names inline rather than imports, which matches how the onboard fragment and drawer are being handled.

The risk is a semantic mismatch. If `F0` or `h()` is not really a cross-fade, the visuals shift slightly, so I still need to check that reading against the library source. The same cleanup runs across the onboard fragment, drawer, portrait thumbnails and dialog builders, so those go together. A test would be a quick manual run of the carousel. It should confirm that video items show their thumbnail and image items show their image, still centre-cropped and cross-faded, and that the module compiles without the unclear imports.